Event subscriber methods across the app are marked with an unclear annotation, `xw.l_2`, not with the standard EventBus `Subscribe` annotation. Handlers like the placeholder event in StatementDetailsActivity should use the real annotation, so it is clear they are bus subscribers and tooling and readers recognise them.

Right now StatementDetailsActivity imports `xw.l_2` and puts `@l_2` on `onEvent(placeholder: ToolbarActivity.Placeholder?)`. That handler calls `suppressBackInterception(true)` when a Placeholder event arrives. The name `l_2` says nothing. Many other subscribers use it the same way: login states, dialog presenters, and fragments such as CardsFragment, which passes `sticky = true`. So this probably calls for one sweep across the codebase rather than a fix in this file alone. EventBus's `org.greenrobot.eventbus.Subscribe` takes the same `sticky` parameter, so I can swap it in directly without changing any handler body.

Here I only replace the import and the annotation. The method signature and the back-interception behaviour stay the same. I still need to check that nothing else still references `xw.l_2`. I also need to confirm that the bus these classes register with scans for `Subscribe`; if it doesn't, handlers would silently stop firing. A test should post a Placeholder and check that back interception is suppressed afterwards.